EditLunch collects each cursor row's date text into a list that nothing ever reads. The sibling edit screens and several other screens carry the same sort of dead locals. Remove this leftover clutter so the code is easier to read and lint warnings go away, with no change in behaviour.

In EditLunch, the cursor loop over matching dietlog rows builds a dateList of ArrayList<String>. It adds cursor.getString(2) on every pass, but the list is never read afterwards. The date parsing works from column 2 on its own, by fixed character positions. So dateList costs an allocation and an extra read per row, and it makes the code look like the dates are kept for later. Once it goes, the ArrayList and List imports are unused as well and should be dropped.

The obvious choice is plain deletion. Keeping the list and using it would only add meaning that no one asked for. I need to make sure the add call sits inside the try and has no side effect the parse depends on. It does not, so skipped rows and the last-row-wins behaviour stay the same. EditBreakfast, EditDinnerList and EditSnacks have the same pattern, and other screens hold unused strings, arrays and lists too, so I am clearing those at the same time. A test should confirm that the fields loaded for a given row are unchanged.